In the video guide search, typing quickly into the box fires a suggestion request on every keystroke. Responses can come back in any order, so the list sometimes shows suggestions for an older keyword, highlighted with a different, newer keyword. If the box is cleared while a request is still pending, a late response hides the search history and shows stale suggestions instead. The suggestions should always match what is currently typed and highlight that same text. An empty box should keep showing the history, and a failed request must not stop later typing from fetching suggestions.

Right now every text change with a non-blank keyword clears the instant adapter, sets the page size and calls httpData with type 6. The response is routed to instant(). That method hides the history and enter layouts, builds the adapter if needed, and highlights with whatever param holds under "projectName", which is the last keyword sent. Nothing ties a response to the keyword it answers. A slow reply for "ab" that arrives after the reply for "abc" replaces the rows with "ab" results and highlights them with "abc". Clearing the box shows the history, but any reply still in flight then hides it again.

I could tag each response with its keyword and drop the stale ones. That still sends one request per keystroke and depends on the server answering in order or on extra bookkeeping. Debouncing with a timer adds delay and lifecycle cleanup. I'd rather allow one suggestion request in flight at a time. I'll track two things: instantSent, the keyword of the pending request, or null if none is pending, and instantWanted, the latest keyword typed, which I set to empty when the history is shown. A keystroke records instantWanted and clears the rows. If a request is already pending, it stops there. Otherwise it marks instantSent and sends.

When instant() runs, it takes the sent keyword and clears instantSent. If instantWanted is blank, the history is showing and the reply is dropped. If instantWanted differs from what was sent, it sends a fresh request for instantWanted and returns without rendering. Only a reply that matches the current text gets drawn, and it highlights with the sent keyword rather than param. For the follow-up request I copy param into a new map and set projectName, page 1, mobileTab "1" and pageSize 15. That is probably what the text-change path puts into param before sending, but I still need to check that the two stay in step.

The pending flag has to be cleared on failure too, or one dropped request would block suggestions for good. The base httpData likely doesn't report failures to this class, so I'll override it for type 6 only. It calls RequestHelper.readDataFromUrl with Keys.NORMAL_RESULT, passes success on to searchData, and resets instantSent in doFail. Every other type still goes to super. I still need to confirm this matches what the base class does for type 6, so that routing, the result key and the loading flag stay the same. A failure only unblocks; the next keystroke is what sends again.

Some edge cases. The keyword is compared untrimmed, so adding a trailing space counts as a change and triggers a new request, and the highlight can carry that space, as it already could. instant() is synchronized, but the fields are plain. The callbacks probably arrive on the main thread, the same as the text watcher, but that is worth checking.

A test should hold back responses while "a", "ab", "abc" are typed. It should check that only one request goes out, that the first reply triggers a request for "abc" without rendering, and that the final rows come from "abc" and are highlighted with "abc". Clearing the box while a request is pending must leave the history visible. After a failed request, the next keystroke must send a new request.